The accounts screen's "show hidden accounts" setting is written by the fragment straight into a hard-coded preferences file. Clearing it, and presumably checking it, goes through the shared preferences helper, so the two sides can drift apart. The toggle should go through one consistent store so it behaves predictably. The screen should also stop duplicating label and refresh-indicator handling.

Today, choosing fragment_accounts_show_accounts opens "lorrivo_preferences" in MODE_PRIVATE and puts KEY_SHOW_HIDDEN_ACCOUNTS as true. The hide branch calls PreferenceManager.removeKey instead. If PreferenceManager.getPreferences resolves to a different file, the flag written on show is never removed, and containsKey may never see it. I still need to confirm which file getPreferences uses, but either way the write belongs in the helper. I'll add saveFlag to PreferenceManager, which puts the key as a true boolean so containsKey reports it until removeKey. I'm choosing this over copying the file name into the helper, or passing a raw boolean, because the setting is only ever "present or absent". A test should check that saveFlag makes containsKey true and that removeKey then makes it false.

I'm also dropping the setLabels() call in onViewCreated and the swipeRefresh.setRefreshing(false) call in onEmptyList. These are probably handled by the parent or base list fragment in the related changes. I need to check that labels still appear on first display and that the refresh spinner stops when the account list comes back empty, so neither is left stuck.